The record converter for DesktopRemoteArtifactMetadata, like its sibling converters, lifts and lowers through helper entry points spread across different holders with inconsistent names: one for plain lifting, another for lifting from a RustBuffer, and a separate RustBuffer-side helper for lowering. Several converters reach the same behaviour through different routes. I want every lift and lower path in these converters to go through the single default buffer-lifting and buffer-lowering behaviour the FfiConverter contract already defines. This keeps the converters consistent with each other and easier to maintain.

Today SessionInfoConverter2 handles DesktopRemoteArtifactMetadata through three different helpers. The overridden lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueDirect call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. Each lifted result is cast to DesktopRemoteArtifactMetadata, and in lowerToRustBuffer the argument is cast before lowering. The other converters show the same spread with even more names: liftChecked in FfiConverterOptionalUInt, and liftHelper and liftHelperAlt in ItemRecordConverter. All of them are doing one of two jobs, turning a RustBuffer into a value or a value into a RustBuffer.

I plan to route every lift variant to FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant to FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts and method signatures so callers see no difference. I could instead keep the separate lift and liftFromRustBuffer helpers and only rename them. But the fact that they sit side by side in the same class is the inconsistency I'm trying to remove, and the interface's default implementations are the natural single home.

The risk is that the old lift and liftFromRustBuffer helpers, or liftChecked, did not behave the same. One of them might check that the whole buffer was consumed, or free it differently. Before merging them I need to confirm that the default liftFromRustBuffer does whatever checking the stricter variant did, so nothing that used to fail loudly starts passing quietly. The same check applies to lowerHelper compared with lowerIntoRustBuffer, especially how the buffer is allocated and sized.

This change has to land together with the other converters: StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt, ItemRecordConverter and probably more. Once nothing references the old helper holders, they can probably be dropped, but I still need to check for other callers first. A test should round-trip a DesktopRemoteArtifactMetadata through lowerToRustBuffer and back through lift, liftFfi and liftFromRustBuffer, and all three should give equal values. It should also pin down what happens when the buffer has trailing bytes, so the behaviour of the merged path is fixed.